In FsctlPipeWaitRequest, the calls to FindInfoPacker.packInfo pass bare numbers (258, 259, 260, 262) for the directory information levels. Readers cannot tell which level each number means, and a wrong value is hard to spot. The calls should name their levels, with the packed output left exactly as it is.

The switch maps each case (FullDirectory, Names, BothDirectory, IdBothDirectory) to a packInfo call with a raw integer level: 258, 259, 260 and 262. The case labels already say which level is meant, but the numbers do not. Nothing checks that they agree, so a typo would quietly pack the wrong layout. Related handlers are being cleaned up in the same way: debug masks become SMBSrvSession.Dbg names, 128 becomes FileAttribute.Normal, and DCE header offsets become DCEBuffer fields. This file should follow that pattern.

I'll pass named level constants held on FindInfoPacker, next to the code that reads them. That beats a local constant here, which would duplicate the values. Each constant must keep the exact value it replaces, or the packed format changes. FindInfoPacker probably needs those constants added or checked. A test should confirm that each case still packs the same bytes as before.